Measurement source factories are asked for their sources with no information about which channels the user has configured. Factories need to know the configured channels when they create sources, so that a factory can later build sources that fit those channels. Every factory has to accept them consistently.

Today PhidgetTmp1200SourceFactory overrides getMeasurementSources() with no arguments. It builds a single PhidgetTmp1200Source from the RTD wire setup, host, port and device detector. Some factories could probably benefit from knowing which channels are in play, for example the bridge factory, which is moving to a managed source. So the contract changes to getMeasurementSources(Collection<Channel> channels). A Collection is enough because factories only need to read it. Because this is an override, every subclass has to move to the new signature in the same step, or compilation breaks. That covers this factory and the others: Loring, Buhler, CoffeeTech, the Phidget TMP variants, the pressure sensor, the 1132, and the new Modbus UDP and ColorTrack factories.

For this factory I only adopt the signature and add the Collection and Channel imports. The channels are ignored, and it still returns one source with the configured wire setup. The callers of the base method still need a look so that they pass the real channel collection, and probably never null. A test should check that the factory still returns exactly one source when it is given an empty collection or a populated one.